This file refers to the Murmur3 hasher through a class name containing a dollar sign, `Murmur3_128HashFunction$Murmur3_128Hasher`. That name no longer resolves after the hasher class is renamed in the hashing package, so this code no longer compiles. It needs to point at the hasher under its current name and keep computing the same hash.

This code builds a Murmur3 hasher by importing and instantiating `Murmur3_128HashFunction$Murmur3_128Hasher` as a top-level class. It then feeds in the bytes of `secondary` and writes a zero byte into the hasher's buffer as a separator. The class is being renamed to `Murmur3_128HashFunctionMurmur3_128Hasher`, without the dollar sign, so the old import and the local variable type both break. The fix is to change the import, the declared type and the constructor call to the new name. I'll keep the usage the same: `putBytes$ar$ds`, direct access to `buffer`, and the static `$ar$NoOp` reads on `Hashing` and `Murmur3_128HashFunction` that initialize those classes.

I'm not turning the hasher into a nested class, because nothing in this file treats it as one. Going through `Hashing`'s public factory would be a bigger change than needed. Other files that reference the old name probably need the same rename, which I'll find by searching. A test should check that the resulting hash for a fixed pair of inputs is unchanged.